Several adapters, dialogs and activities pass raw -1 and -2 to layout-params constructors, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. That hurts readability. The sizing intent should be readable from the code itself, with no change in on-screen behaviour.

In LivePositionItemAdapter's onBindViewHolder, I replace the layout params of mRootView on every bind with a new ViewGroup.LayoutParams. The width is -1 and the height is itemHeight passed through DensityUtils.dpToPx. The comment there has to tell the reader that -1 means MATCH_PARENT. That is the whole problem: a magic number propped up by a comment. I use ViewGroup.LayoutParams.MATCH_PARENT instead, which has the value -1, so layout behaviour is identical. I keep the height expression as it is and reword the comment so it no longer mentions -1.

The same pattern appears in FootMessageCenter, the AgentWeb parent params in the message and dialog screens, and the dynamically built rows in the order-confirm and offline-form activities, so I fix them together. The Kotlin files need an android.view.ViewGroup import where they lack one. No test is needed beyond checking that item heights and widths render as before.